Activity-stack handling and dialog creation are spread across inconsistently named helpers. The activity tracker is imported from several packages, and the dialog helper exposes ambiguous overloads such as createDialog(context, view) and createDialog(context, view, boolean), plus a bare create. Screens in the business-password and recharge flows should use one activity-stack manager and one dialog utility. Its method names should say whether the dialog is cancelable, so callers can tell what they get without reading the helper.

In this password-confirmation screen, the success path closes IsRemeBusinePWDActivity and SettBusinessPWDActivity through AppManager.getInstance().finishActivity. It then posts a CloseEvent with EventChoice.CLOSE_ACTIVITY and finishes itself. showCloseDialog builds its error dialog with DialogUtil.createDialog(this, view, false). The problem is naming, not behaviour. Other screens import the tracker from com.calvetra.manager, com.calvetra.tools or com.calvetra.common. The overloaded createDialog hides that the boolean controls cancelability, and RechargeFragment even calls a separate create. So I'm moving everything onto ActivityStack in com.calvetra.manager and DialogUtils. DialogUtils gets createViewDialog for the plain case and createCancelableViewDialog for the one taking a flag. I'm not keeping deprecated aliases, because having two names is exactly what caused the drift.

Here I only swap to ActivityStack.getInstance().finishActivity for the same two classes and keep the EventBus post and activity.finish() in the same order. The dialog call becomes createCancelableViewDialog(this, dialog_close, false), which should stay non-cancelable. The same swap has to happen in SettBusinessPWDActivity, ConfirmRechargeActivity, ConfirmRechargeForDrawalCash, NewRechargeActivity, RechargeFragment and any other caller. Before merging I'd search the project for leftover AppManager or DialogUtil references. A test should check that the flow still finishes both earlier password screens, and that the error dialog still can't be dismissed by back press or an outside touch.